The head-to-head results list fails when a match's championship is in the registry but none of that championship's seasons match the fixture. The list should still load and treat that match as having no known season, just as it does when the league is unknown.

The loop in MatchResultsTask looks up the championship with ChampionshipRegistry.findById, then sets season from lega.findSeasonKey(partita.homeId) whenever lega is non-null. findSeasonKey can probably return null, for example when the championship's seasons map is empty. The next line calls season.equals(prevSeason), so a null season throws and the whole list fails. The existing code already uses the empty string for "season unknown", and no header row is created until a known season appears. I want a known league with an unknown season to follow that same path. So I only take the key when findSeasonKey is non-null and otherwise leave the empty string. A null-safe comparison would be the other option, but it would put a null into the header's liveClock and behave differently from an unknown league. Calling the lookup twice is harmless. The comment needs to mention the unknown-season case.

The test should fill ChampionshipRegistry.championships with one Championship whose id is the first result's lid and whose seasons is an empty TreeMap. It should then parse the head-to-head data and check that the list loads and that the row for that match carries hsc-asc. The score loaders in other files now leave the shootout goals out, so I will run the same check against the FixturesLoader results list too.